Many classes, TbKekKeyVersionMgr among them, wrap values in explicit (String) casts even though the values are already Strings. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed across the codebase, and behaviour must stay exactly the same.

In TbKekKeyVersionMgr, the row-mapping code reads the key version, random number and key-generate date columns with rs.getString(idx++). It then casts each result to String before storing it in value. getString already returns a String, so the cast does nothing at runtime and only adds noise. The same pattern shows up in the other classes. There the casts are on ResultSet getters, on dom4j getText() results, on plain String fields, on ternaries that pick between "" and a String field, on string concatenations and on a string literal. Those other sites are probably handled the same way, but each one still needs a look to confirm the casted expression is really a String.

I will drop the casts and leave everything else as it is. The null-to-"" handling, the idx++ column order and the setters do not change. I am not tidying anything else, such as the repeated if/else blocks. This is purely a cleanup of redundant casts, so there is no new behaviour to test. The check that matters is that the code compiles and that existing row-mapping results are identical, including that null columns still come back as empty strings.